When rows are copied from the Time and Sales window, whether in the current window or the old one, the clipboard text formats every number in the first column as a time and every other number as a decimal. That is only right when the trade time sits in column 0. If the column format puts the time somewhere else, the copied trade time comes out as a raw decimal number, and whatever lands in column 0 is wrongly shown as a time. The trade time should always be copied as a time, wherever the column format places it.

Both Time and Sales tables have a valueToUserFormat(value, col) that turns cell values into clipboard text. A null becomes EMPTY_VALUE. A Number is turned into a Date and formatted with ReduxRegionalFormatUtil.getTimeFormat() only when col == 0. Any other Number goes through the regional decimal format. So the choice depends on a fixed index, not on what the column holds. The nearby comment even says that column 0 is read as epoch milliseconds. The table model already knows where the time column is through getTimeColumn(), so the fix is to compare against that in both windows and update the comments to match.

I could instead look at the column header name or try to guess from the value's size whether it is a timestamp. Both are fragile. Asking the model keeps the decision in the one place that defines the layout. One edge case: if getTimeColumn() returns some value that matches no real column, for example a negative number when time is hidden, then no column is formatted as time, which is the correct result. What it actually returns in that case still needs a look. The col passed in is compared against the model's column, so I should also check that callers pass model indexes and not view indexes.

The test opens both windows after login. It checks that 1000L in the time column formats the same as getTimeFormat().format(new Date(1000L)) in each window. It also checks that a number in column 0 of the new window uses the decimal format, which holds only while the default format does not put time first.